The food screen's observers are tied to the fragment's lifetime, not its view's. When the fragment goes to the back stack and its view is recreated, observers stack up and can touch a stale or missing binding, and the old view binding is held. The screen should observe and release its view correctly across view recreation.

Right now `FoodFragment` registers `PassengerFoodObserver` and `FoodStateObserver` on `viewModel.passengerFoodItems` and `viewModel.stateLiveData` using `this` as the owner. The fragment outlives its view. So each time the view is recreated, for example on return from the back stack, a second pair of observers is added and the old pair stays active. Those old observers can push updates at a binding that belongs to a destroyed view. Nothing clears `binding` when the view goes away either, so the old view hierarchy is kept alive.

I'll switch both observe calls to `viewLifecycleOwner`, which removes them with the view. I'll also override `onDestroyView` to set `binding` to null after calling super. `binding` already looks nullable, given the `binding?.actionButton` call. The observer classes receive the fragment itself, so whatever they do with `binding` probably needs to tolerate null, and that still needs a look. A test should recreate the view, through a back-stack pop or by moving the lifecycle, then emit once and check each observer handles that single emission exactly one time.